Several data-binding classes, this tab screen for the bonus history among them, still point at the short, bare-package names `viewadapter.ViewBindingAdapter`, `textadapter.TextBindingAdapter` and `binding.BindingCommand`. They do not line up with the MVVM library and androidx data-binding adapters the rest of the app is moving to. The screen's title, close icon and tab toggle icon should be bound through the library's click adapter and command type and through the standard androidx text adapter. The behavior should stay the same, so that the bindings compile against one consistent set of adapters.

Today `executeBindings` in this tab binding declares the toggle and close commands as `binding.BindingCommand`. Under the 0x6 mask it wires the close command to `iconView` and the toggle command to `tabIconView` through `ViewBindingAdapter.onClickCommand`, passing `false` as the third argument. Under the 0x7 mask it writes the title with `TextBindingAdapter.setText`. As the comment there notes, that mask also rewrites the title to null when the view model is swapped for null.

The goal is to make these references the same ones the sibling bindings are moving to. The command type becomes `me.goldze.mvvmhabit.binding.command.BindingCommand`, clicks go through `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`, and text goes through androidx's `TextViewBindingAdapter.setText`. I only swap imports, fully qualified type names and the adapter class names at the call sites. I keep the dirty-flag masks, the argument order and the `false` flag as they are, so the click and title behavior does not change. The null-title case should still work, because the androidx `setText` probably accepts a null CharSequence; I want to confirm that.

Other binding classes need the same treatment. In the scanner binding a differently named method, `bindClickCommand`, also maps onto `onClickCommand`. In the OTP binding the inverse listener's `getText` probably becomes `getTextString`. The view models that expose these commands have to hand out the library's `BindingCommand`, or the assignments in `executeBindings` will not compile, so they still need a look. A test should bind a view model, check that the title text shows up and that taps on `iconView` and `tabIconView` run the close and toggle commands, then set the view model to null and check that the title is cleared.